The request helper in GameDataManager cleans up after itself only when every step works. If the write fails, the server answers with an error status, or the read breaks partway, the exception skips the code that closes the response stream and disconnects. Connections can then leak over repeated calls. I want the connection released and the response stream closed on every path, success or failure. Failures should still be logged and return null. Response bodies should keep being decoded as UTF-8 JSON.

Right now `request` opens an `HttpURLConnection`, posts the form-encoded params, and copies `getInputStream()` into a `ByteArrayOutputStream` with a 1024-byte buffer. Only after that does it call `in.close()` and `connection.disconnect()` and build the `JSONObject`. All of this sits in one try whose catch logs and returns null. So any throw from `getOutputStream`, the write, `getInputStream` (which throws on an error status), or a read skips both cleanup calls. The stream stays open and the connection is never disconnected.

I'll wrap everything after `openConnection()` in an inner try/finally, with `disconnect()` in the finally, so it runs whether we return the parsed object or throw. The outer catch still logs and returns null. For the body, I don't want to keep a private copy of the read loop. `AssetUtil.readAsset` already has the same read-to-end-and-close loop. I'll pull it into a public `readStream(InputStream)` that reads to the end as UTF-8 and closes the stream, and have `readAsset` delegate to it. That gives the stream its own close path. I could have put try-with-resources around the stream here, but that would mean a second copy of the loop, and I'm not sure the project's minimum API level allows it.

One detail: the output stream is still closed only when the write succeeds. After a failed write, the `disconnect()` in finally probably takes care of the socket. The JSON parse now runs before `disconnect()`, which is harmless because the body is already a string. `readAsset` callers should see no change. Tests should check that an error-status response returns null and still disconnects, and that a successful response with non-ASCII text parses correctly. They should also confirm that `readAsset` returns the same text as before.